The settings storage code is hard to read because of bare magic numbers and unclear names. File and preference modes, Base64 flags and API-level checks are written as raw literals like 0 and 23. A static mode constant is read through a context instance. A buffer of decrypted settings bytes is called "ba". A comment also explains what a numeric flag means. I want the same behaviour expressed through the platform's named constants and descriptive names, so that later readers and maintainers can follow the load and save paths without having to look up the numbers.

Right now the save path opens the "appData" file with context.MODE_PRIVATE. That works, but it reaches a static constant through an instance, so I'll write Context.MODE_PRIVATE instead. On load, the bytes read from the file are decrypted into a local named ba. If that buffer is empty and the preference string is null, loading returns false. Otherwise a non-empty preference string wins and goes through Base64.decode(settingsStore, 0). The comment above that call says that a preference string takes priority and that flag 0 means DEFAULT decoding. Elsewhere, the public key branch compares Build.VERSION.SDK_INT against a literal 23.

None of this is a behaviour bug. It is only about readability. Base64.DEFAULT equals 0, and Build.VERSION_CODES.M is API 23, so swapping in the named constants keeps the conditions exactly as they are: the != test stays !=, and the priority of the preference string over the file bytes stays the same. Once DEFAULT is spelled out, the explanatory half of that comment is redundant and I'll trim it. I'll rename ba to decryptedBytes, because the name then says which stage of the pipeline the buffer holds. I'm not restructuring the method, because that would risk changing the fallback order between preference and file.

Related classes get the same cleanup. AccountMigrator should use Context.MODE_PRIVATE for the "pre86" preferences and descriptive helper names. AppPreferences needs its parameter names fixed. BiometricHelper should use VERSION_CODES.M in its checks and reach the enum instance by its name. Callers of any renamed helpers still need a look. A test should confirm that settings saved before the change still load: a Base64 preference string and an encrypted file both deserialize to the same map, and loading returns false when neither source has data.